When a meeting's date is picked from the meeting info screen, it opens the old CalendarMeetingActivity. We want it to open the full calendar view instead, already set to the meeting's currently selected day, so date selection looks and behaves the same as everywhere else.

Right now, in NewMeetingInfo's click handler, the branch that does not finish the activity calls startActivityForResult with request code 1001 on CalendarMeetingActivity. It passes the selected date as "data" (selectedDateForCalAct.toLocalDateTime() as a string), plus date_time as "data1" and previousSelectedDate as "scrolledMonthDate". I am switching the target to FullCalanderView and keeping request code 1001, so the onActivityResult handling for 1001 stays where it is. FullCalanderView takes the date as separate string extras: "year", "day" and "month". selectedDateForCalAct looks like a Joda date, so getMonthOfYear() runs from 1 to 12. I subtract one because the calendar side probably expects a zero-based month, like java.util.Calendar.

Things I still need to check: that FullCalanderView sends its result back in the same shape the 1001 handler reads, because the old extras "data1" and "scrolledMonthDate" will no longer be sent. I also need to confirm FullCalanderView is declared in the manifest. A test should check that January arrives as "0" and December as "11", and that the chosen day comes back to the meeting form correctly.